The contacts screen and related screens call helpers with cryptic names, `rt0` and `y25`, for dp conversion and toast messages. Those names say nothing about what the helpers do, which makes the code hard to read and maintain. These screens should use clearly named utilities for pixel conversion and user messages instead, while behaving exactly as they do now.

In ContactsFragment, the address book list's item decoration gets its spacing from `rt0.b(mContext, 16f)`. The status observer calls `y25.c(...)` to show the network-error string in state 3 and `it.error` in state 2, and calls `addFailView()` in both. The names `rt0` and `y25` hide their purpose. The readable equivalents `DensityUtils.dp2px` and `ToastUtil.toastMessage` from the common utils package fit these call sites directly. I'm swapping the imports and the three calls with no change to arguments or control flow. The 16f spacing, the 1810 argument, and the order of `addFailView()` before the toast all stay as they are.

The same swap is needed in AddressBookActivity, CoastWithdrawFragment, ReceiveAddressActivity and other screens, so the whole module moves together. I still need to confirm that `dp2px` returns the same type and rounding as `rt0.b`, so `SpacesItemDecoration` gets the same pixel value. I also need to check that `toastMessage` accepts a nullable `it.error` the way `y25.c` did. A test should check that a failed load shows the fail view and the expected toast text for states 2 and 3, and that list spacing is unchanged.